The generated layout binding classes for variable-free layouts do not fit the data-binding runtime. The invalidate method is named markDirty or markAllDirty instead of invalidateAll, and the setVariable and onFieldChange overrides are missing. The bindings should satisfy ViewDataBinding's contract so the mapper can instantiate and use them.

Right now HomeLayoutBindingImpl sets dirtyFlags to 0x1L under the lock in a method called markDirty, then calls requestRebind outside the lock. The constructor clears the root's tag, calls setRootTag, then markDirty. ViewDataBinding expects an invalidateAll override plus implementations of setVariable and onFieldChange, and this class has none of them. The same gap exists in the sibling bindings, some of which use markAllDirty. I could keep markDirty and add an invalidateAll that delegates to it. That leaves two names for one operation, so I'll rename the method and update the constructor call.

The layout declares no variables, so setVariable returns true for any id. onFieldChange returns false because nothing is observed. The same edit goes into every sibling binding, and a mapper that builds two of these classes, HomeLayoutBindingImpl and SearchTabsLayoutBindingImpl, by layout id and root tag comes with it. A test should construct the binding and check that hasPendingBindings is true afterwards. It should also check that setVariable returns true and that executeBindings resets the flag.